After an error, the main screen clears the user's phone and name and shows the logged-out view. The rows still behave as if a user is logged in, though, because an earlier successful login stays in effect. Rows should act logged-out whenever the logged-out view is displayed.

The fragment keeps a `flag` field whose comment says it becomes true only after `setPersonal` gets a non-null user, and false on no network or a null user. `setErrorInfo` calls `hideData(false)` and blanks `txtPhone`, `txtName` and the `rlAll` count, but it never touches `flag`. So if a user once logged in and a later request fails, the screen looks logged-out while `flag` is still true. The rows probably check that field when clicked, so they still act as if logged in. That is the mismatch.

The fix is to set `this.flag = false` inside `setErrorInfo`. Note the parameter is also called `flag`, so the field must be qualified with `this`. It also means the method's argument is not what decides the state. I'll update the field comment to list `setErrorInfo` as a reset point. A test should first load a user, then trigger an error, and check that the rows follow the logged-out path.